The four corner fields in ScanCanvasView are named by number: pointer1 through pointer4. Only a trailing comment says which corner each one is. Every mask path mixes these numbers, so a reader has to keep looking back at the declarations to check that, for example, the bottom mask really uses the two bottom corners, or that the center outline goes around the quad. That makes the drawing code hard to review and easy to get wrong. The fields should say which corner they hold. Drawing and the returned center point must not change.

Right now ScanCanvasView keeps the four corners of the detected document in pointer1, pointer2, pointer3 and pointer4. The comments give the mapping: 1 is left-top, 2 is right-top, 3 is left-bottom and 4 is right-bottom. setPoints stores p1 to p4 into these fields in that order. It then shifts each y by half the height difference between the view and the preview, and returns the average of the four corners as a Point. The mask builders use the same fields. The bottom, top, middle-left and middle-right paths each pick two of them and connect them to the preview edges, and the center path joins all four.

The problem is readability, not behaviour. In drawOutMiddleRightRect, for instance, you have to remember that 2 and 4 are the right-hand corners. The center path even carries a comment explaining why the order is 1-2-4-3. Naming the fields after their corners lets each path be checked at a glance. Left-top, right-top, right-bottom, left-bottom is plainly a loop around the quad. The top mask clearly uses the top corners and the bottom mask the bottom ones.

I'm doing a straight rename: pointer1 becomes leftTop, pointer2 rightTop, pointer3 leftBottom, pointer4 rightBottom. The mapping follows the existing comments exactly. One alternative is to store the corners in an array or small holder class. That would still index by number and bring back the same problem. Another is to also rename the setPoints parameters p1 to p4. That is tempting, but the method is public, and the parameter order is the contract callers rely on, so I'm leaving its signature alone. The setPoints doc comment probably still describes p1 to p4 in order. That stays correct as long as the assignment order is kept.

The edge cases to preserve are all in arithmetic that a rename must not disturb. The int cast after adding diff still truncates, as the existing example comment notes. The centroid still uses integer division by 4 on the same four values. The center outline must still go left-top, right-top, right-bottom, left-bottom, or the path self-intersects. Swapping rightBottom and leftBottom by mistake during the rename would produce exactly that crossing, so this is the spot to check hardest. The comment above that path still speaks of the order 1-2-4-3. It stays true under the old numbering, but it might be worth rewording later. The Chinese comments beside the fields now repeat the names; they can stay.

The fields are private, so nothing outside the class should need to change. Still, I want a quick search for any other pointer1 to pointer4 references in the class to make sure none are missed. A leftover reference would fail to compile, which at least makes it easy to catch. Since p1 to p4 are stored as references and mutated in place, callers' Point objects still get their y shifted, the same as before.

For tests, I'd pin down setPoints using a known view height and preview height. The test should check the shifted y values and the returned average, including an odd height difference where truncation matters. Separately, it should check that the center path's bounds and winding cover the quad rather than a bow-tie, so a transposed corner in the rename would be caught.